Several of our job tests reach into a RecyclerView and force it through a hand-made measure and layout pass with fixed sizes (1080 by 1920, or 1080 by 600 for the video picker) before tapping a row. The rows then sit wherever that invented pass puts them, not where the activity or dialog window would really place them, so the tests can pass or fail for reasons a user never sees. The taps on course chapters, option menus and the uploaded video's delete icon should hit rows where the real screen lays them out.

Today, before tapping, the chapter form's option list, the form's photoView and the chapters screen's rows each get measure(0, 0) and then a layout with hard-coded bounds. A zero measure spec is UNSPECIFIED, so each list is sized as if it had no constraints, and is then forced into 1080 by 1920 (or 1080 by 600 for photoView). The tap goes to whatever findViewHolderForAdapterPosition returns after that. This checks layout behaviour we invented, not what the window gives the list, and it hides a case where a row would never be laid out on a real screen.

I'd rather let the main looper run the window's own layout pass, using the later() helper the tests already have, and then look up the holder. Measuring with EXACTLY specs, as two other tests do, would still hard-code a screen size, so I'm dropping the manual passes entirely. The same swap goes into the sibling job tests so they all tap rows the same way. Where a list was measured only to scroll or read rows after an idle, the manual pass can simply go.

Edge cases: the option lists live in ItemListFragment dialogs, which have their own window, so I need to check that idling lays those out too. If a row isn't laid out, findViewHolderForAdapterPosition gives null and the click fails with a clear error instead of passing by accident. The tests should still show that picking option 1 sets the package type, that deleting video 0 and picking another sends only the new upload, and that the menu helper's 编辑 and 删除 choices reach the right action.